When the supplementary info screen returns with result code 100 and no user info is stored in prefs, the TXW lottery activity crashes while saving the returned real name and ID number. The result should still be handled normally, without crashing, whenever stored user info is absent.

In onActivityResult, for RECEIVER_SUPPLEMENTARY with result code 100, I read realName and idno from the intent and then call prefs.getUserInfo(). I immediately call set_201102 and set_201111 on the result and write it back with setUserInfo. If getUserInfo returns null, which is probably the case for a fresh or cleared login state, this throws before the activity reaches the getShopUrl decision. The null risk is on user, not on the intent data.

I'll guard only the update and save behind a user != null check. The realName and Idcardno fields are still assigned, and the check that calls getShopUrl when both are non-empty still runs either way. I won't build a new UserInfoBean here, because I can't tell what a partially filled bean would mean for the rest of the app. A test should cover a null stored user (no crash, and getShopUrl is called when both values are present) and a non-null user (both fields overwritten, even with empty values). I'm also updating the comment to say that the overwrite happens only when stored info is present.